The search page for meeting rooms and third-party devices lists nothing today, because those entrances' result lists are not hooked into the page yet. Typing a keyword at the meeting-room entrance should show matching rooms, a page at a time, and opening one should open its organisation detail.

The meeting-room state still expects its host from `host.SearchHost`. It hands room ids to its view model through `setRoomIds(roomIds)`. The page that is meant to carry it, `searchpage.SearchFragment`, now builds its state from the bundle's "entrance_type": 7 gives the meeting-room state and anything else gives the third-party state. Only 7 and 8 get past `onViewCreated`. The base state is now typed to `SearchFragment`, so the host this state is constructed with has to be that fragment.

I import `searchpage.SearchFragment as SearchHost`, which keeps the constructor signature and the body untouched. I also assign `viewModel.roomIds` as a property instead of calling a setter. That assumes `SearchMeetingRoomViewModel` exposes `roomIds` as a writable property, which I still need to check. The third-party state gets the same import change.

A test should open the page with entrance_type 7, type a keyword, and check that rooms are listed. It should also check that an empty keyword clears the list.